The product list item content, used for both the product grid and the horizontal product row, still talks to Compose through our own wrapper calls and the local Modifier2 type. Much of the surrounding UI code already uses the standard androidx Modifier and the standard ComposerImpl calls, so this class is out of step and awkward to keep in sync. Please move it to the standard types and calls. Cards must look and behave exactly as they do now: same padding, sizes and click actions, and the same decisions about when an item recomposes or is skipped.

Today the lambda has two branches, one for the grid and one for the row. Each one builds a change mask with changed(items) and changedInt(index). It then asks composerImpl.shouldExecute(mask & 1, (mask & 147) != 146) whether to run the body. The body opens a replace group with startReplaceGroup, builds the card modifier as a Modifier2, reads two remembered click actions in a fixed order, calls ProductCard, and closes the group with end(false). The logic is fine. The problem is only that it goes through our shims where the standard API would do.

The gate is the part I have to get exactly right. The mask 147 already covers bit 0, so a forced run can never produce 146. That means the separate force argument to shouldExecute adds nothing beyond the mask test. What the standard form still needs is the composer's own skipping state. So I'll write the condition as (mask & 147) != 146 || !getSkipping(). The body runs when anything reported as changed, when a run is forced, or when the composer is not skipping, and otherwise falls through to skipToGroupEnd. I'm fairly sure this matches what shouldExecute did, but I'll read its body once to confirm before relying on it. For the index, changedInt becomes the int overload of changed, which should set the same 32/16 bits.

The group close has to match the open. The group is started with startReplaceGroup, so the natural partner is endReplaceGroup rather than the generic end(false). That keeps the slot table balanced in both branches. I'll leave the group keys, 305780041 and -699020446, untouched, and the order of the two rememberedValue reads too, since the comment warns that swapping them would hand each slot the other's action.

For the modifiers, I'll type the locals as androidx.compose.ui.Modifier. The companion local will be typed as Modifier.Companion but still taken from ModifierCompanion.INSTANCE. That only compiles if INSTANCE really is the androidx companion, so I need to check that. The same goes for SizeModifiers.paddingEach and the b_2.d / b_2.o helpers: they must accept and return Modifier now, and if any of them still uses Modifier2 it has to move as well. The empty sentinel from ComposerCompanion2.Empty I'll hold in a plain Object local. The check objL == composerCompanion stays an identity comparison, so declaring the local as the wrapper type buys nothing. The ComposerCompanion imports stay for now, and I'll see later whether they become unused.

The other option the code suggests is to keep Modifier2 and shouldExecute as thin aliases and only change imports. I'd rather not. It keeps two names for one concept, and the restart-lambda code nearby has already moved to androidx.compose.ui.Modifier, so this class would remain the odd one out.

A test should pin down the visible output and the recomposition behaviour. In the grid, even indices get contentPadding on the start side and odd indices on the end side. Height is 446 for trading-eligible products (TradingItemsLevel.ALL) and 356 otherwise. In the row, cards get the fixed 216 plus the same 446/356 choice. Clicking a card must still call onClick with its own product. If the same items and index are supplied again while the composer is skipping, the body should not run. A changed index should run it. Composing the grid and row back to back should leave no unbalanced groups.